Several Robolectric test suites each carry their own copy of the code that launches SplashActivity, waits for it to open MainActivity, and builds that MainActivity. The copies have already drifted apart. We want a single shared way to start the app in tests, so every suite behaves the same.

In StartTest, start() builds SplashActivity and reads shadowOf(splash).nextStartedActivity once. It then waits with TestServer.waitFor, re-reading that value until it is not null. It checks that the component is MainActivity and builds MainActivity from that intent. Nearly the same block sits in AccountScreens, SupportSteps, VehiclesTest, InspectionData and MoreTabSteps. The copies differ: some skip the class-name check, and one polls with peekNextStartedActivity. I will put one version in TestServer, which already owns waitFor.

The helper returns the ActivityController, not the activity. MoreTabSteps and VehiclesTest keep the controller for later, and the other callers just call get(). The polling uses peekNextStartedActivity and takes the intent only after the wait. That avoids the mutable-variable dance, and the intent is still taken only once. It also asserts the MainActivity class name for every caller, which is stricter than SupportSteps was.

InspectionData.start() goes away, and ReportsListTest calls the TestServer helper instead. Each file drops the imports it no longer uses. The existing StartTest cases should keep passing unchanged, which shows the shared start behaves as the local one did.